The order detail screens are hard to read and maintain. The device-purchase order detail screen loads the goods image through a class called `l` with chained one-letter calls, and it sets up the status bar with calls like `a(true).l(...).h(...).d(true).c()`. The order presenter's method names don't match how the screens use them. Nobody can tell from the code what these calls do. I want these screens written against readable, self-describing names. Behaviour must stay exactly the same: same image loading, status bar setup, refresh on resume and cancel-return handling. That way future work on the order flow doesn't mean deciphering single letters.

Today the device-shopping order detail activity imports `com.bumptech.glide.l` and draws the goods picture with `l.c(context).a(imageUrl).i().a(goodsImage)`. It configures the window with `statusBarConfig.a(true).l(R.color.project_blue_status_color).h(R.color.hinttext_color_white).d(true).c()`. It holds an `OrderPresenter` and calls `queryOrderDetail(orderId)` from `onResume` and again after a successful cancel. It calls `cancelRefund(orderNumber)` when the apply-return button reads "取消申请". The names are unclear, and this file is also inconsistent with its siblings: it uses a lowercase `statusBarConfig` receiver where the watch-renewal, VIP and blood-sugar detail screens use `StatusBarConfig`.

The root problem is naming, not logic. I can read the chains by the library's known shape: `with(context).load(url).asBitmap().into(view)` for the image, and `fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init()` for the bar. So I map each call one to one onto those readable names. The receiver for the bar becomes an `immersionBar` instance, which presumably `BaseActivity` provides. I still need to check that it is created before `onCreate` reaches that line, since `initViews()` runs first and the bar setup follows it.

I considered wrapping the image and bar setup in a small shared helper so each activity makes one call. Every detail screen repeats the same colours. But that adds a new layer and changes the call sites' shape. The goal here is only readable names with unchanged behaviour, and the direct library calls are already clear enough. Keeping them inline also keeps this screen identical in form to the other three order detail activities.

For the presenter, I rename the class to `MyOrderPresenter`, `queryOrderDetail` to `loadOrderItem`, and `cancelRefund` to `cancelReturnRequest`. The new names line up with the callbacks the view already implements, such as `onOrderItemLoaded`. The presenter class itself, and any other caller of those methods, have to change at the same time. The watch-renewal, VIP and blood-sugar detail activities construct it with `(this, this)` and call the load method from `onResume`. Any remaining references elsewhere in the project still need a search.

The behaviour I must not disturb:
- An empty `imageUrl` still falls back to `R.mipmap.no_picture` as a background, and only a non-empty one goes through Glide.
- The presenter is still built in `initViews`, which runs inside `onCreate` before the first `onResume` fires its load. A null presenter on first resume is therefore still impossible.
- The cancel branch is still decided by the button text "取消申请" before `canRefund == 1` is checked.
- After a successful cancel the screen still reloads, so `onOrderItemLoaded` can flip the button back.
- The colours, fits-system-windows and dark-font flags keep the same values they have now.

A test should pin those down. The order detail request fires on every resume with the intent's `orderId`. A successful cancel-return response triggers exactly one more detail load, and a failed one only shows the message. Tapping the button when its text is "取消申请" calls the cancel method with `getOrderNumber()`, not the id. Otherwise, the return screen opens only when `canRefund` is 1. An empty image URL yields the placeholder. Beyond that, the project must compile with no leftover reference to the old presenter or the one-letter Glide class in any of the detail screens.